The generated binding class for the item_compare_product layout is named ProductItemBinding3, which does not match the layout and is hard to find or reason about. It should carry the name data binding conventions expect for that layout, and the mapper should still inflate it correctly.

Right now DataBinderMapperImpl, on the LAYOUT_ITEMCOMPAREPRODUCT case, checks that the tag is "layout/item_compare_product_0" and constructs a ProductItemBinding3 from the binding component and view. Any other tag throws an IllegalArgumentException. The class itself extends CompareProductItemBinding. Its unclear numeric-suffixed name does not match the item_compare_product layout, unlike the other bindings imported here, such as ItemCategoriesTileBinding and ItemBlankViewBinding. I am renaming the class to ItemCompareProductBinding, along with both of its constructors, and moving it to match.

In this file only the import and the single instantiation need updating. The tag check and the exception message stay as they are. Since the superclass and constructor arguments are unchanged, behaviour should be identical. I still need to search the project for other references to ProductItemBinding3, probably adapters or casts, and update them too.

A test should inflate item_compare_product through the mapper and assert that it returns an ItemCompareProductBinding, which is a CompareProductItemBinding. It should also check that a wrong tag still throws.